The dialog listeners around the add-prescription form keep their reference to the view holder in a field named `presenter`, although it is a view holder and not a presenter. Several also copy it into a local `holder`. The name should match the type throughout, so readers aren't misled.

Right now DismissDialogClickListener stores a PrescriptionAdapter.AddPrescriptionViewHolder in a public final field called `presenter`. It takes that from a constructor parameter of the same name, and onClick reaches through `presenter.parentAdapter.alertDialog` to dismiss the dialog. The name is misleading. The object is the view holder, and the project probably has real presenter classes too. Sibling listeners such as ProductItemClickListener, ToggleSectionListener and ProductPickListener work around the mismatch by aliasing it into a local `holder` first. I'll rename the field and the constructor parameter to `holder` across all of these listeners. I'll also drop the local aliases rather than keep two names for one object.

Behaviour must not change. This class still only dismisses the parent adapter's dialog, and the form values stay untouched. The field is public, so I still need to check whether any callers read `.presenter` directly from outside. Construction by position keeps working either way. Existing tests that click dismiss and check that the dialog closes while the inputs stay populated should pass unchanged.